The web-bridge activity that hosts the JS-bridge WebView triggers several compiler and lint warnings: a redundant cast when looking up the WebView, two local JSON objects that are built and never read, and extra parentheses around a Gson construction. The goal is to remove these warnings without changing behaviour. The bridge handlers should still reject malformed JSON before handing data to Gson, and the location callback should still receive the same JSON string.

Right now `webview` is assigned from `findViewById(R.id.webview)` with an explicit cast to `BridgeWebView`. That cast is probably redundant because `findViewById` is generic in recent SDKs and infers the field's type. In the two bridge handlers that parse `JsOutSitBean` and `JsPhoneBean`, a `JSONObject` is assigned to a local `jsonObject` that is never used afterwards. Its constructor does real work, though: it throws `JSONException` on input that is not a JSON object, and the surrounding `try` depends on that to reject bad data before Gson parses it. So I keep the `new JSONObject(data)` call as a bare statement and drop only the unused variable. Removing the call entirely would change which inputs reach Gson. In the location listener, the parentheses around `new Gson()` are noise and `new Gson().toJson(jsLocation)` means the same thing.

Nothing else has to change. The empty-string early return and the catch behaviour stay as they are. The remaining risk is the `findViewById` change, which needs a compile check against the project's compile SDK to confirm generic inference is available. Tests should confirm that malformed payloads sent to both handlers still get caught without invoking the callbacks, that valid payloads still deserialize, and that the location callback produces identical JSON.